The J25 test for "我的收藏" puts its favourite in place by building a FavmagReq by hand and sending it straight to the server. Nothing that a reader actually does to save a favourite gets exercised. The detail page is now gaining a 收藏 entry, and the test should reach the favourite the way a user does: sign in, open book 1000003's detail page and tap 收藏. It should also confirm the feedback the user sees, a success message on the first tap and the server's refusal on a second tap of the same book.

Right now openWithOneFavourite resets the CollectionSyncManager singleton, opens storage and signs in through PasswordAccount.registerAndSignIn. It then fills a FavmagReq for cntindex "1000003" with productpkgindex "0", the Correspond source id and opttype 1, and calls sendFavMag. That proves the list can show whatever the server holds. It says nothing about whether the 收藏 button the detail page is getting sends the request or reports the outcome. The entry point is new, so J25 should describe the real journey, from the detail page to the collection page.

I don't want a second sign-in and detail-opening path inside this test, so I'll reuse the helpers in ZBookDetailActivityTest. signedInAndSettled is already what its paid-download test calls, and openDetail and tap are called there as well. I'll need to check that those three are reachable from this class, since both tests seem to share a package. Once I call signedInAndSettled, the hand-built request goes away, and so do the Correspond, FavmagReq and PasswordAccount imports. I'm keeping the assertNotNull on ServiceCtrl.loginRes, because it gives a clear failure message if the shared helper stops leaving a session behind.

For the button, the feedback comes through toasts, so I'll read ShadowToast.getTextOfLatestToast. The server reply is asynchronous, so I'll wait with MainLooperWait.until for up to 10000 ms, as the rest of the file does. I'll pass the latest toast text as the assertion message so a failure shows what actually appeared. The first tap has to produce "收藏成功". A second tap on the same book has to produce "已经收藏过了". That second check matters because it proves the server really recorded the first add and that the page relays the server's own refusal text instead of a generic one. It also stops a silent double add from slipping in, which would matter later when the list is expected to hold exactly one entry.

Everything after that stays as it is. ZmycollectActivity is built, the test waits for the book to be listed, and then it checks that the favourite survives a storage restart and can be deleted. The class javadoc and the helper's comment need rewording so they say the favourite was added with 收藏 on its detail page.